The WeChat login tests check that the login dialog comes back when the real-name ID query fails. They do not cover the next step: the player enters an ID card and name, and then the account refresh after confirming fails. In that case the player should see the server's error toast. The login dialog should return, and a later WeChat attempt should still reach a full login. The test should cover this path so a regression there can't strand players without a way to log in.

ThirdLoginTest currently runs the WeChat flow like this. The first answer's /id/query fails and shows "实名服务繁忙". The player clicks weixin_logbtn again, the code becomes "wx-code-1", the real-name dialog is filled with 张三's ID, and the login finishes. The billing token is checked against "wx:wx-code-1". Nothing exercises a failure after btn_confirm, which is the point where the account is refreshed. My understanding is that this refresh goes through /login/quickPhone, but I need to check that against the SDK before relying on it.

I'll put one extra round between the query failure and the successful login. After clicking weixin_logbtn with "wx-code-1", I deliver a WeChat answer and type a valid ID ("110101199003071233") and the name 李四. I arm backend.failNext on "/login/quickPhone" with "用户服务繁忙", click confirm, and wait for that toast. Then I click weixin_logbtn once more, switch the code to "wx-code-2", and let the existing tail of the test run unchanged. I'm adding to the existing test rather than writing a new one, because it already sets up the host, the backend and resp. Chaining the rounds also shows that each failure leaves the SDK ready to try again.

The final billingToken assertion now has to expect "wx:wx-code-2". That checks that the last code sent is the one that logs in, and that no earlier failed code leaks through. The idCards check for 11010519491231002X should still pass. 李四's ID may also end up stored, since the failure happens after the query, so I won't assert that it is absent. The last assertion still matters: once the login has consumed the WeChat answer, no receiver should be listening for WX_LOGIN_ACTION. I'll also update the class Javadoc so it mentions the refresh failure.